TalveRaViewModel, and many other view models and click handlers, declare fields and launch coroutines through helpers with unclear short names (k1_2, q, j.b, h_2.c) instead of the standard Kotlin and kotlinx.coroutines APIs they appear to wrap. The code is hard to read and review, and tooling cannot tell what a field holds or how a coroutine is started. Public field types and call sites should use the standard types and builders directly. Behaviour, including which coroutines start and when, must stay the same.

In its constructor, TalveRaViewModel wraps ProDeviceDirections in a lazy holder through j.b and stores it as a q. It creates the event channel with k.a(-2, 6, null). It then calls h_2.c twice on the view model scope to start TripStateCollector and ActiveStateCollector, with mask 3 and both optional slots null. The field loggingEnabledState is typed as k1_2. Going by their arguments and use, these are probably Kotlin's Lazy and lazy(), kotlinx's StateFlow, and the launch builder. Readers cannot confirm that from the names, and the same h_2.c pattern appears in DashViewModel, the license-plate and activation actions, the trip-details listener and others.

I will point each use at the library API. The fields become StateFlow and Lazy, the delegate is built with LazyKt.lazy, and the launches call BuildersKt.launch$default. That method takes one more trailing parameter than h_2.c, so each call gets a final null, and the 3 mask stays, leaving context and start mode at their defaults. I could add a readable alias over the unclear helpers, but that keeps an extra layer that tools still cannot see through. Calling the library directly is simpler and matches the other files I am converting. I will leave the remaining unclear names (i_2, t1_2, k.a, cd.c_2, bd.c_2) for a later pass, since their mappings need a separate check. The public field types change, so any callers that rely on the old types still need a look.

A test should check that constructing the view model starts both collectors in viewModelScope and that they are cancelled when it is cleared. It should also check that lazyDelegate does not call ProDeviceDirections until first access, and that loggingEnabledState still emits the same values. The title should still start as an empty string.